When several Tenebrastors are on screen at once, their action animations interfere with each other. One entity changing action restarts or desyncs the clips that others are playing. Each entity should play its own action animation from when its own action began, so that animations look right with multiple mobs nearby.

Right now TenebrastorModel keeps a single lastAction and animStartTick as fields. Each frame the animation setup compares entity.getAction() against lastAction, and if they differ it resets animStartTick to the entity's tick counter f_19797_. A single model instance renders every Tenebrastor, so these fields flip back and forth between entities. Two mobs with different actions make each other look "changed" every frame, and the action clip keeps restarting. It also takes its start tick from whichever entity rendered last.

The fix is to keep the last action and start tick per entity. I'll use a WeakHashMap keyed by the entity, so entries go away once unloaded entities are garbage collected and the map doesn't leak. A small int array holds the two values so they can be updated in place. I'll load the stored values into the existing fields before the comparison and write them back when the action changes. That keeps the rest of the method, which reads animStartTick, as it is. A new entity starts at -1 so its first action triggers a start. A test should render two entities with different actions and check that each one's elapsed animation time is counted from its own action change.